Animation ids in GUIButtonScrollable are still looked up through an old PlatformService name-to-id call. Elsewhere the codebase is moving to a single string-hash lookup. This button should use the same shared lookup, so that animation ids stay consistent and the old entry point can eventually be retired.

GUIButtonScrollable asks PlatformService.getAnimationId for two ids. The constructor sets pressedPaletteIndex from "idle", and initFromItem calls playPalette with the id for "entry" when a reused button is reset. Other classes are changing at the same time. DailyRewardPanel, RankUpObject, ScreenPlayerSelect, SideMissionSpots and PlayerStatePlaneFly all move from getAnimationId to PlatformService.hashString, and ShopCategoriesButton moves from getId. The point is one way to turn an animation name into an int. I'm switching this file the same way rather than adding a local wrapper, because a wrapper would only keep two paths alive.

The behaviour only holds if hashString("idle") and hashString("entry") give the same ints the skeleton animations are keyed by. That mapping still needs a check in PlatformService and wherever the palette ids are consumed. Any other file that still calls getAnimationId must also be converted before the old method goes away. A test should play "entry" on a reset button and check that the skeleton resolves that animation. It should also check that press and release still replay "idle".